The PointModel Coverage class and the other data models mark their JSON field names with an annotation, b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead. That way the JSON key mapping is explicit, readable, and honoured by the Gson library.

Right now Coverage maps its four nullable Boolean fields (predictions, topscorer_assists, topscorer_cards, topscorer_goals) through b_2 from package la. That name tells a reader nothing. It is also unclear whether a Gson parser would ever treat it as a field-name mapping, because Gson looks for com.google.gson.annotations.SerializedName. If the annotation isn't recognised, keys like topscorer_assists probably never reach the camelCase fields, and the getters come back null. I'm switching the import and each annotation to SerializedName and keeping the same key strings. The fields, types and getters stay as they are.

The same swap has to happen in every model that imports la.b_2. That includes the other Coverage variants, Team, Player, League, Venue, LocalTeam, VisitorTeam, Country, Temperature and more. A test should deserialize sample JSON with Gson and check that each underscored key fills its field. It should also check that a missing key still leaves the Boolean null.